In RarityCoats, the rarity-to-coats map type is spelled out as a fully qualified java.util.Map in the field, the constructor and fromConfig, while the other collection types are used by simple name. This is noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Today the byRarity field, the RarityCoats constructor parameter and the local map built in fromConfig all use the qualified name java.util.Map<Rarity, List<Coat>>. List, ArrayList and EnumMap are already used by simple name, so the qualification adds clutter and stands out. I want to write plain Map in those three places. Nothing else about them changes: the field is still assigned straight from the constructor argument, fromConfig still builds an EnumMap keyed by Rarity, and the comments about a missing key or a null section still hold.

The only risk is name resolution. I need to check that the file imports java.util.Map, and add the import if it does not. I also need to confirm that no other type named Map is imported or declared in scope, because a clash could be why the name was qualified. The compile is the real test. The existing behaviour of roll and fromConfig should stay pinned down as is, including a null section giving an empty map and every roll returning null.